Deleting an item from the news feed does not work. The request to the server is never sent and the feed is never told that the item is gone. The cause is that a delete task started from the feed is handled as if it were a purchase acknowledgement. Deleting should send the delete request for the chosen item and then notify the feed on the main thread. The existing purchase and drawer tasks must keep working as they do now.

Today `runTask` only checks for `taskId == 9` and sends every other id to `runPurchaseAcknowledge`. That function casts `argument` to `Purchase`. A task built by the news feed with id 11 therefore probably fails on that cast instead of deleting anything. `runDeleteRequest` already contains the right steps: it reads `VpsServerV4`, sends the `newsa.php?request=del` call with the receiver string, and calls `onDeleted` on the `DeleteCallback` on the main dispatcher. But it sits inside the large "Not built" commented block, so it is never compiled. It also uses `AppConfig.get()`, which probably does not match how the config is fetched elsewhere. `getInstance()` looks like the right accessor, but I still need to confirm it exists.

Rather than uncommenting the whole block, which the header says holds mostly unused library internals, I will close the comment just before `runDeleteRequest` and reopen it right after. I have to keep the braces balanced around the surrounding functions. I will also turn the `if` into a `when` with 9, 11 and a fallback. Any other id still ends up in purchase acknowledgement, as it does now. The doc comment on callers needs to mention task 11. I still need to check that the feed sets the receiver as a `String` and the argument as a `DeleteCallback`. A test should check that task 11 sends the delete request and calls `onDeleted` on the main thread, and that tasks 1 and 9 still go to their existing handlers.